The resend action in the voice-message send view holder posts its event with a bare numeric code, 90024. The code has no name to say what it means, and it can drift from whatever the subscriber listens for. The event should use the shared, named resend-message event type so the sender and its handlers stay in step.

In ChatVoiceSendViewHolder, the confirm button of the resend dialog posts a BaseEventBean with the literal 90024 and the bound timeGroupListBean. It then calls the Sensors click tracker. The comment above it says the resend is left to whichever subscriber handles that code. A magic number here is fragile: nothing ties it to the subscriber's check, and a reader can't tell what it means. The jsbridge eventbus package has BaseEventTypeConstant, and its typeResendMsg looks like the named resend code. I'll import it and pass it instead of the literal. I'm not defining a new local constant, because that would only add a second source of truth.

One thing I must check is that typeResendMsg really equals 90024. If it doesn't, the existing subscriber would stop reacting. I'd also like the subscriber to switch to the same constant, but I'm keeping this change to this file. A test should pin down that tapping resend posts an event with that type and the same payload.